The SDK version checks in the card adapter's copy and share actions compare Build.VERSION.SDK_INT against the bare numbers 11 and 21. Readers must remember which Android releases those are, and lint flags them. The checks should read clearly by release name and behave exactly as before.

In the adapter's copy handler, the code branches on SDK_INT < 11 to use the old android.text.ClipboardManager. In the share handler, it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET when SDK_INT < 21. Both numbers are correct, but they are unexplained. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so comparing against those constants keeps each strict "less than" boundary exactly where it is and says which release the split is about. I prefer this to adding comments beside the literals, because the constants are what the platform and lint expect. Changing the comparisons or the branches themselves would risk altering behaviour.

The same literal checks probably sit in the sibling CardAdapter and in Main2Activity's copy and share code. I'll update those in the same pass so the pattern stays consistent. No test should change outcome. If anything is pinned down, it is that the legacy clipboard path runs below Honeycomb and the old share flag is added below Lollipop.